When the system kills the app while a workout timer is running, or while a round is being created in the timer, coming back restores the timer dialogs in a half-working state. Instead they should close, the user should land back on the dashboard with the toolbar visible, and the timer should still be reachable from the side menu.

Dialogs that the activity recreates after the process dies come back without the in-memory state they depend on. For the chrono that state is the running workout and the round being built. The cleanest outcome is for these dialogs to dismiss themselves on restore rather than try to rebuild that state. The same need shows up in other screens: the incident, expense, invoice, stock, message and PT-session forms, the leave list, and the web and chooser dialogs. So the dismissal probably belongs in a shared place, though I still need to check how each fragment is created. In this test class I want a test that pins the behaviour down through `restoreAfterTheProcessEnds`.

The test starts a workout with one round (3, 5, 2) and restores. Then it waits until `ChronoExerciseFragment`, `ChronoPreviewFragment` and `ChronoFragment` are all gone, the dashboard is shown and the toolbar is visible again. The last check matters because the timer probably hides the toolbar while it runs. Next it reopens the chrono from the side menu, opens round creation and restores again. It then checks that both `ChronoRoundCreateFragment` and `ChronoFragment` close, which covers the nested-dialog case.